The OPPO push integration is written against types and methods with unclear single-letter names. The callback implements an interface called c.i.b.a.b.a with methods a through e, and the push setup calls c.i.b.a.a.a/b/c. Nobody can tell which callback handles registration or which call checks device support, and the code is tied to names that the published Heytap push SDK does not expose. The callback should implement the SDK's documented result-callback interface under its real method names, and all logging and registration-ID caching should behave exactly as it does now.

Today OppoPushCallback is a singleton that implements c.i.b.a.b.a. Its five overrides are named a through e, and each logs under the YQPushManager tag. Only the comments and log strings show what each one is for. a(int) logs "注销成功" when the code is zero, so it is the unregister result. b(int, String) logs "SetPushTime". c(int, int) reports notification status. d(int, int) reports push status. e(int, String) caches the registration ID under oppo_reg_id when the code is zero. I want the class to implement the SDK's ICallBackResultService and rename these methods to onUnRegister, onSetPushTime, onGetNotificationStatus, onGetPushStatus and onRegister. The method bodies stay as they are.

The main risk is mapping the names by signature alone. c and d are both (int, int), and b and e are both (int, String). If I swap b and e, @Override still compiles, but registration results would land in the SetPushTime logger and the reg ID would never be cached. So I map each method by its log text and comments, not by position. Renaming only the methods and keeping the old interface is not an option, because @Override would then fail to compile.

Other code has to move with this. Both message services need processMessage(Context, DataMessage) and getContent() instead of a and b(). PushManager needs to call HeytapPushManager.init, isSupportPush and register. Any remaining c.i.b.a references elsewhere, such as the OPPO channel helper or manifest entries, probably need a look. A test should drive onRegister with code zero and check that oppo_reg_id is written only when the value differs. It should also check that a non-zero code only logs, and that onGetPushStatus reports normal only when both values are zero.